The home scan tests only cover the scan entry on the home tab. The Workers tab has its own QR scan button, and nothing checks that it also routes share links to the right screen. Nothing checks either that scanning asks for camera permission before the scanner opens. Both paths should be covered, so a broken scan entry or a skipped permission prompt is caught.

The existing scan test in HomeJobsTest goes through the `layoutScan` entry on the home screen. It checks that a referee link opens the right activity and that plain text like "hello" only shows as a toast. The Workers tab's `ivQrCode` view is a separate entry point with no coverage. I will extend the test to switch to `navigation_worker` and give the pager a short idle to settle. Then I take the view of fragment 1 from `MainActivity.getPagerAdapter(main)` and scan a goods link through `ivQrCode`, expecting `GoodsDetailActivity`. The non-link "hello" case also moves onto `qrCode`, so the toast-only behaviour is checked through that button. The home `layoutScan` path keeps its existing link checks.

The camera permission is a separate concern, so it gets its own test. Clicking `layoutScan` should record a CAMERA permission request, and the next started intent should be the system REQUEST_PERMISSIONS action. After I feed `onRequestPermissionsResult` a granted result with the same request code, the scanner should open. In Robolectric that is probably `ScanStandInActivity`, which I check with `next`.